Flags2 describes itself as an off-heap byte block, yet it also holds interface-loading state, a height-smoothing buffer, selection and scroll state, and the interface reset routine. Move that unrelated static state and the reset into Flags, so Flags2 keeps only its buffer role.

Today Flags2 is an abstract class with fillBuffer and readBytes, but it also carries unrelated statics. These are the per-group loaded array, the 32768-entry spare buffer used by OverlayDefinition.smoothHeights, scrollOffset, selectedWidget, two action counters, and a static reset that calls InterfaceManager.close for every group id in the loaded array. Its class comment even admits it is a holder for these. I want them in the final class Flags, which already owns similar static state and gets cleared alongside statusText and templates. I am moving the fields as they are rather than creating a new holder class, so callers only change the class name they use.

Every reference has to switch to Flags. That covers SceneLoader2, Renderer, GameSessionState, InterfaceManager.close, SceneCamera's reset call, the array allocation in SceneState, and the CameraChannelTest and MenuTest setups. Other references probably exist and still need a search. The reset keeps its early return when loaded is null, and its error label changes to name Flags.reset. The existing tests that seed loaded should keep passing. I also want a check that reset clears every group's cache entry and loaded flag.